In the produce popup, one template's JSON value can bleed into another. I select a template whose value is JSON, then select a brand-new template and switch its value format to JSON. The new template's value area should be empty. Instead, the previous template's JSON can stay in the area, or the word "null" can appear. Either way, a new message can start from content the user never typed. I want a fresh JSON value to start blank every time. I also want a test that follows these steps through the real popup.

In `jsonarea`, the area follows its payload through `payload.onChange`. That handler calls `c.replaceText(it)` inside `retryOnException(5)`, and if every attempt fails it only prints a message. The comment there says the area then keeps its old text. A new template has no value yet, so its payload is null. Replacing the text with null probably fails on each attempt, and the area goes on showing the previous template's JSON. There is a second path to the same symptom. `indentJson` hands a blank string to the mapper, which reads it as a missing node and writes "null". Pretty-printing an empty value therefore turns it into the text "null".

I want to fix both places, not patch over the symptom in the view. The replace step inside `jsonarea` should treat a null payload as an empty area. That logic can move into its own action that `retryOnException` runs, so the retry and error handling stay as they are. `indentJson` should return blank text unchanged when the parsed node is missing, the same way it already returns invalid JSON unchanged. If I only cleared the area when the user switches format, indentation could still write "null" back into it later.

The test belongs in the existing import-and-remove test of `ProducePopupTest`, because that test already produces a second popup with both "New Template" and "imported". Today the imported template's value is built with `strings("b")`, which never exercises the JSON area. I'll build it with `ProduceDataOptions(ProduceDataSettings.JsonDataSettings(fixed = """{"b":1}"""))` instead. The existing assertion on the key's `StringDataSettings` still holds after that. Selecting "imported" should then show the indented text `{\n  "b" : 1\n}` in the one styled text area. That check also proves the JSON path works before the switch.

Next the test selects "New Template" and opens the value's format menu. The menu is the hyperlink inside the `Field` whose text is "Value :". It probably reacts through `Labeled.onClick`, which listens for primary-button mouse clicks, so a plain `fire()` would probably not open it. I'll fire a synthetic `MOUSE_CLICKED` event with `MouseButton.PRIMARY` on it. The menu shows up as a `PopOver` window. The test finds the single one that is showing and fires its "JSON" hyperlink. Payload changes reach the area through retries and FX updates, so every check on the area waits with `waitFor` rather than asserting at once.

A small helper, `jsonAreas()`, reads the text of every `.styled-text-area` as a `StyleClassedTextArea`. Comparing the whole list checks two things at once: there is exactly one JSON area, and its text is exactly "". That rules out leftover JSON and "null" alike, and also a second, stale area left over from the earlier template. The imports for `Hyperlink`, `MouseButton`, `MouseEvent`, `PopOver`, `StyleClassedTextArea` and `Field` come with the test. After this check, the rest of the test still removes the imported template as before.